The method names in the mahjong game canvas no longer describe what the methods do. A method called startDeal only sorts hands, drawTile actually claims a meld, startNewRound adds a self-declared kong, and there are numbered leftovers like scoreHand2 and promptWin2. Reading the step-state loop and the key dispatch is confusing, which makes the turn flow hard to follow and easy to break. I want the methods renamed to match their actual behaviour: dealing, discarding, kongs, meld claims, bonus tiles, ready declaration and scoring. Game behaviour must stay exactly the same.

The canvas drives the game through a stepState switch in the run loop and a viewState switch in key handling, and each case calls one method. The trouble is that many of those methods are misnamed. Case 4 calls startDeal, which sets viewState 4 and calls sortHand on every player. Case 7 calls humanTurn, which calls the current player's drawTile and checks isReady; that is the discard step. Case 18 and the FIRE branch of the viewState 19 handler call drawTile, which increments turnCounter and adds the first candidate as a meld, so it is really a meld claim. startNewRound also adds the first candidate as a meld for the current seat, and it is reached from the self-kong choice screen, so it is a self kong. The private scoreHand deals a tile via wall.dealKongTile, so it is what happens after a kong, while scoreHand2, which counts matches against wall.peekTiles, is the real scoring step.

The screens and their key handlers are just as unclear. showDiscardSelect sets viewState 12, and its handler handleDiscardKey leads to scoring, so view 12 is the bonus-tile display. showTurnResult sets viewState 21 with activeSeat set to otherSeat and sends stepState to 12, which is a win on another player's discard. handleSettleKey serves view 15, the self-kong choice, and handleResultKey and showResult serve view 19, the meld choice. promptWin2 and handleDrawClaim2 are the self-kong chance and prompt (viewState 14). offerNoClaim calls updateWaitIndex and sets stepState 8, and adjustHandCount, which runs in case 8, returns false once getWaitIndex equals getCursor; together they move the cursor to the tile being discarded, so I'd call them handheldDiscard and moveCursorToDiscard. startCall calls setReady, so it is declareReady.

I'm renaming rather than adding comments because the names are what a reader sees in the two big switches. A comment on each method would not help someone reading the dispatch code. The names also fit together: promptSelfKong, showSelfKongChoice, handleSelfKongChoiceKey and selfKong now read as one flow, and the same goes for showMeldChoice, handleMeldChoiceKey and claimMeld.

There is one ordering trap. I want scoreHand to mean real scoring, but that name is currently used by the kong-tile method. I have to rename the old scoreHand to afterKong first, then give the name scoreHand to scoreHand2. Every call site has to follow the right method, especially the one inside the suit-9 check, which must end up calling afterKong. I also need to make sure no new name clashes with an inherited Canvas method or another member. discard, claimMeld and selfKong look free, but I'll check.

Several renamed methods are public: humanTurn, drawTile, startNewRound, adjustHandCount, startDeal, startCall and showDiscardSelect. Other classes, such as the MIDlet or the player class, could call them. I still need to search the project for those names and update any callers there too. They are probably only used within this canvas. Only names change: no switch case values, stepState transitions, viewState numbers or method bodies.

Since the behaviour should be identical, the checks are simple. The code must compile, and a full hand should still go through the same path: sorting, drawing, the cursor animation to the discard, a self kong, a meld claim from the view 19 menu, a win on discard leading to the bonus-tile screen, and then scoring. The easiest place to break something is the afterKong and scoreHand swap, so a test should confirm that a kong still draws a replacement tile and that pressing a key on the bonus-tile screen still reaches scoring with viewState 13.